The conversation screen never sends telemetry. It looks for the trace domain in the brand's stored preferences under the service's name, but the CSDS domains we fetch stay only in memory. Traces of messaging requests, such as the reconnect's CSDS, clock and profile calls, should go to the trace domain that the directory names.

Right now Account.Csds is a static nested class. It keeps the service-name-to-host map in a plain HashMap and reports whether a domain it already knew has changed. Nothing writes those domains anywhere else. The conversation screen (otelDomainConsumerSdk) and monitoring both read the domain from Preferences2 keyed by service name and brand, so they never find the trace domain. I'll store each entry with Preferences2.setString(serviceName, brandId, host) inside the update loop, so every fresh value is persisted, including unchanged and newly added ones. That needs the outer account's brandId, so Csds has to become an inner class. I still need to check every place that constructs Csds, since they now need an enclosing Account instance.

The store isn't enough on its own. Tracing and monitoring also have to be started in initView, using TelemetryManager.configureResource and MonitoringSdk.init with the brand. The test should set up the view the way the logon screen does and open the conversation screen. It waits until an exporter exists, then pauses and resumes. It then checks that the collector receives CSDS_DOMAINS_REQ, UMS_GET_CLOCK_REQ and UMS_GET_USER_PROFILE_REQ, and that the clock span has status "success" and the brand's lp.account.id.